A user who follows a shop from its contact-seller page, then leaves the shop page before the shop's details or follow reply come back, can crash the app. The late response updates the follow button's icon, text and background after the fragment is no longer attached. The follow button should still end up showing the "already followed" state, or at least nothing should crash, when the page is closed early. A regression test in the store screens suite should cover leaving a shop before its details arrive.

In FragmentStoreContactseller, the code that sets up the follow button (collection) from the server map calls the fragment's own getResources() for the haveyes or focuson drawable, the already_collected or focus_on string, and the shape_corner4 or ellipse_red_background_bg2 background. It runs when the collect flag comes back, and it can come back after HomeStoreActivity has been paused, stopped and destroyed. Once the fragment is detached, Fragment.getResources() throws IllegalStateException, so the late callback crashes. It does not just skip the update.

The fragment already holds a context field. Going through context.getResources() keeps all six lookups working after detach, and the button still reaches its correct state. Guarding the update with isAdded() would also stop the crash. But it would drop the state change, and the test I want checks that the button text becomes the followed string even after destroy. So I switch every getResources() call in both branches to context.getResources() and leave the bounds, colours and collection_bool logic as they are. Other callbacks in this fragment probably make the same call and still need a look.

For the test in StoreScreensTest, I start as a fresh account and open brands. I tap the Golden Bakery slot in brand_recommended_lay2. Then I build HomeStoreActivity with Robolectric.buildActivity from the intent AppLauncher.nextStarted returns, so I hold the ActivityController. I wait until store_contactseller_header_name shows the shop name, so the fragment has its views, and then click store_collection. Right after that I drive pause, stop and destroy. Last, I wait for the button text to equal already_collected, read from the activity before it is destroyed. That pins down both things: no crash, and the final state.